The shared provider factory still builds its mutex-guarded per-key storage on the in-house LongKeyMap. We want it backed by the standard AndroidX long-keyed sparse map, so there is one maintained implementation and a project-specific collection type no longer has to be kept alive for this.

SharedProviderFactory is a Function0 that switches on its kind. Kind 0 yields a fresh NotDestroyedFilter, and every other kind yields a new MutexedInstance wrapping a new LongKeyMap from the collection package. The only dependency on that custom map here is the import, the default branch and the class doc comment, so the swap is small: import androidx.collection.LongSparseArray, construct it in the default branch, and update the comment so it names the right type. Every invocation still returns a new object, and the kind-0 path stays untouched. I'm replacing the type rather than adapting LongKeyMap to look like the AndroidX class, because the goal is to stop depending on the custom map at all.

What I still have to check is the code that takes the value out of the MutexedInstance and casts it to LongKeyMap. Those casts and their method calls (get, put, remove, iteration) probably need changing alongside this, since LongSparseArray's API may differ. The module also has to depend on androidx.collection. A test should confirm that kind 0 gives a NotDestroyedFilter, that any other kind gives a MutexedInstance holding an empty LongSparseArray, and that two calls never return the same instance.